When a shopper picks store pickup, the checkout screen has no section for it: there is no place to see which store was chosen or to change it. A pickup card is wanted so pickup orders show their store and products and the store can be changed.

Right now CheckoutContent shows the fulfilment row with its Edit button. After that, the only fulfilment-specific content is the address fields, and those appear only when state.fulfillment is HOME_DELIVERY. A STORE_PICKUP checkout therefore falls straight through to the rest of the list with nothing about the store. I'm putting the pickup UI in its own composable in the pickup_fulfilment package. It takes the whole state and an event callback, which I forward to onEvent. I'm adding it as a single list item right after the fulfilment row. I considered wrapping it in an else branch next to the HOME_DELIVERY check, but the card decides for itself and draws nothing for delivery. That keeps CheckoutContent flat, and the card can be tested on its own.

The test builds CheckoutPickupCard directly with STORE_PICKUP and a selected store, all under Robolectric. It finds the clickable node whose text is R.string.change_store and fires its click. It should confirm that exactly one OnChangeStoreClicked is sent, carrying that same store. I probably also want a look at the case with no store chosen, and at confirming that delivery draws nothing.